The profile-edit save button calls TrendsApi.updateUser, and the say-hello action calls TrendsApi.sayHello. Both pass the current user through getAccountId(). Elsewhere the code reads that same identity from getUid(), getLoginId() or getLoginUserId(). Nothing guarantees that these refer to the same identifier. Every call to the trends backend should send the current user's identifier in one consistent form, so profile edits and greetings are credited to the right user.

Today the save listener switches on activity.editType. Types 1, 2 and 3 call TrendsApi.updateUser with the text in contentEdit placed in a different parameter slot. Type 4 calls TrendsApi.sayHello with the "fid" intent extra. Every branch takes the caller's identity from CurrentUserHolder.getInstance().getAccountId(). Other listeners pass getUid(), getLoginId() or getLoginUserId() to the same API. Because the accessors differ, an account identifier could go where a user id is expected. The fix is to settle on a single accessor, getUserId(), and use it everywhere CurrentUserHolder feeds a TrendsApi call. That includes the gender dialog, report, friend-notify, neighbor, group-change, new-trends refresh, friend-menu and my-page handlers.

I will leave the branch structure, the argument order and the -1/null placeholders alone. Only the first argument changes in each of the four calls. Type 2 has no early return, but it sits alone in the first branch, so that does not matter. Patching this file alone and leaving the old accessors in place would keep the ambiguity. So the other callers move together, and the old accessor names probably disappear from CurrentUserHolder. Any remaining callers still need a look before that can happen. A test should check that each editType passes getUserId()'s value as the first argument of updateUser or sayHello, and that the content still lands in the correct slot.